Our RTC setup code passes bare integers like 1 for the channel profile, client role and render mode. A reader can't tell what they mean without checking the Agora docs. Replace them with the SDK's named values so each call states its intent, with no change in behavior.

In this room base activity, the engine is set up by chaining initializeRtcEngine, addEventHandler, setChannelProfile(1) and joinChannel. The literal 1 means the live-broadcasting profile, but nothing at the call site says so. The same literals show up in the pusher controller, the one-to-one live activity and the video room, as setClientRole(1) and setupLocalVideo(view, 1). Some of them carry comments that explain the number, which shows the code is unclear on its own.

Agora's io.agora.rtc.Constants and VideoCanvas already provide named values, so I'll use those rather than local constants or an enum wrapper in RtcEngineClient. That keeps one source of truth matched to the SDK. The named values must equal 1 so behavior stays exactly the same: CHANNEL_PROFILE_LIVE_BROADCASTING, CLIENT_ROLE_BROADCASTER and RENDER_MODE_HIDDEN. Other callers still need a check for leftover literals, and comments that cite "profile 1" or "role 1" should probably be updated. A test or a quick run should confirm the same join flow and broadcaster role as before.